In the YZXClient test class, three tests build a template-status query the same way. queriesTemplateStatus, wrongTradeKeyGetsSignError and the unreachable-server test each create a QueryTemplateStatusRequest, set the template id and send it through YZXClient.getResponse. Repeating this setup makes the tests noisier and means any future change to how the query is built has to be made three times. The goal is for each test to show only the scenario it sets up and the outcome it checks, with no change in what the tests verify.

Right now three tests each build the same request inline: they create a QueryTemplateStatusRequest, call setTplId with either the id returned by submitTemplate() or the literal "1", and pass it to YZXClient.getResponse. The class already uses this pattern for submission, where a private static helper ends in return YZXClient.getResponse(request). So the cleanest fix is a matching private static helper that takes the template id and returns the QueryTemplateStatusResponse. A shared request field or a setup method would not fit, because the id changes per test and the request has to be built after YZXClient.init has run with the credentials and url that test wants. The sign-error test and the free-port test both re-init the client before querying, and that order has to stay the same.

The helper only packages the existing three steps, so behaviour should not change. The sign-error test should still expect SmsPlatformStub.WRONG_ACCOUNT_OR_SIGN. The unreachable-port test should still expect a null response, which the helper passes through untouched. queriesTemplateStatus should still check the success code, the matching tpl_id and "approved". No production code needs to change. There is nothing new to test; the point is that these same assertions keep passing after the duplication is gone.